When a relative is added, the stored visit count sometimes ends up one higher than the server's count and sometimes two higher. Which one happens depends on whether onResponse or afterResponse runs first on the same response. The cached count should always be exactly one more than the server's value, whatever order the callbacks run in, so visit counts stay accurate.

Right now onResponse and afterResponse in RelativeAddResponseListener both take the Relative out of the response. If getVisitNum() is non-null, each adds one and calls setVisitNum. Both also fill in the visit time when it is null. Both callbacks work on the same response object, so the second increment stacks on the first. The existing comment in afterResponse even says the result depends on ordering. The fix is to remember which Relative has already been raised. I will keep a volatile field in the listener that holds that object, and have each path skip the increment when the current relative is the same instance. A flag scoped to the listener would be simpler. But the listener could probably see more than one response, and keying on the object reference keeps a fresh relative eligible for its own single increment.

Some edge cases stay as they are. A null count stays null, and the visit-time fill-in is idempotent, so it needs no guard. The check-then-set is not atomic, so truly concurrent callbacks could still both increment. The volatile only gives visibility, so it is worth checking whether the two callbacks can overlap. The stale comment in afterResponse also needs rewording. A test should call both callbacks with the same response, in each order, and assert the count is the server's value plus one.